Barcode scanner input does nothing in the search dialog. When a keyboard-style or camera scanner sends its key events while the dialog is open, the dialog never reacts, so a scanned code is not picked up. Users have to type the code by hand. Scanning into the search dialog should work the same way it does elsewhere in the app, whichever scanner mode is set in the local settings.

In setUpView, the handler for keyboard and camera scanners is attached with setOnKeyListener on mBinding.getRoot(), which is a plain View. A View's key listener only fires when that view holds focus. Inside the dialog, focus is probably on a child such as the search field, so the root never receives the scanner's keys and the LocalSettings-driven branch never runs. The lambda's first parameter is even named dialogInterface, which suggests it was always meant to be a dialog-level listener.

I'll keep the same lambda body but store it in a DialogInterface.OnKeyListener field. In onCreateDialog I'll set it on the AlertDialog after builder.create(). Dialog.OnKeyListener sees every key dispatched to the dialog before the views do. Order matters here: builder.setView(setUpView(...)) runs before create(), so the field is assigned in time. The handler returns false for keys it doesn't consume, so normal typing still reaches the field. A test should open the dialog, send scanner key events to it, and check that the scanned value is handled whether or not the search field has focus.